In the exit-row seat info screen, the spannable text shown in the completeInfo view lives in a local variable called `ss`. The name says nothing about what it holds, so anyone reading the setup has to trace it back to see that it is the "complete exit seat" message with a clickable link. Give it a descriptive name. The screen's behaviour should not change.

Right now the activity builds a SpannableString from R.string.complete_exit_seat and stores it in `ss`. It attaches a ClickableSpan across offsets 50 to 70 with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to completeInfo.setText. It then sets LinkMovementMethod so the span can receive taps. Nothing here is broken. The only problem is that `ss` hides what the value is, and the existing comment about the fragile 50–70 range is easier to follow when the variable clearly refers to the completeInfo text. I'll rename it to `completeInfoText`, after the view it feeds, so the name and its destination match.

This is a pure rename of a local variable. Its declaration and both uses, the setSpan call and the setText call, change together, and nothing outside the method can refer to it. I'm deliberately leaving the hardcoded span offsets, the span flag, the ClickableSpan body and the movement method alone. Reworking the offsets to be derived from the string would be a separate behavioural change, and the comment already documents that risk. No new tests are needed. Any existing check that the link is clickable and covers the same range should keep passing unchanged.